After the guru fragment is recreated from saved state, for example after a rotation or process restore, it loses its story API type and loads the wrong content. It should always pick up its configuration from its arguments, on a fresh start or a restore.

In GuruFragment.onCreate, apiType is read from the argument bundle only when savedInstanceState is null. On a restore that block is skipped and nothing else sets the field, so apiType probably keeps its default of 0 and the fragment queries the wrong API type. The same block also reads flag, sectionTitle and offset, but these are locals that nothing uses afterwards, so they have no effect either way. The blogger home fragments have the same guard and need the same fix.

A fragment's arguments survive recreation, so the simplest fix is to drop the guard and read from the bundle on every create. I could save apiType in onSaveInstanceState and restore it, but that keeps two sources of truth for a value the arguments already hold. A null bundle would throw on a fresh start as it does now, so nothing new breaks. A test should recreate the fragment with non-null saved state and check that apiType equals the value in story_api_type.